Callback classes import Retrofit's Response under several different aliases (ApiResponse, HttpResult, HttpResponse), so the same type reads differently across onSuccess2 overrides. Every file should refer to retrofit2.Response by its real name, which makes signatures consistent and easier to search and read.

In this dispatcher, onSuccess2 takes ApiResponse<*>, and ApiResponse is only an import alias for retrofit2.Response. Other implementers of ResultCallback2 do the same under other names: HttpResult in one CallbackDispatcher, HttpResponse in another, ApiResponse elsewhere. The alias adds nothing, because nothing here imports a second class named Response. It also sits next to SharedHelper aliased as ApiJob and ApiTask, which is confusing. The fix is a plain import of retrofit2.Response plus the same parameter type in every override. I'll leave the other aliases alone to keep this narrow.

Before dropping the alias in a file, I need to check that no other Response is imported or declared there, or the name would clash. I also need to find every other use of the alias in each file, beyond onSuccess2. Behaviour doesn't change. A clean compile across all the ResultCallback2 implementers is the real check.